When downloading an image to the disk cache fails partway, or computing a file's MD5 hits an exception, the open file and network streams are left open. Repeated failures leak file descriptors and can block deleting the partial cache file. Failure paths in the image cache manager should release their streams the same way the success paths do.

In the download path, a FileOutputStream is created inside the try block, and the buffered copy loop reads from `is` into it. On success, both streams are probably closed at the end of the try. If the read or write throws, the catch block only logs and deletes the partial file, so `fos` and `is` stay open. The MD5 routine has the same issue: `fis.close()` sits inside the try, so an exception from reading or digesting skips it, and the catch just logs and returns null.

I'll move the `fos` declaration above the try and initialize it to null, so the catch can reach it. Then I'll add a small static `closeQuietly(Closeable)` helper that ignores null and logs any close exception, and call it in both catch blocks. In the download path the stream has to be closed before the partial file is deleted. A finally block would also work, but it would close the streams a second time on the success path, so closing in the catches changes less. A test should make the input stream throw mid-copy and check that both streams end up closed and no partial file is left behind.